The static flag on ShieldEffect is named as though it controls drawing, but it actually decides whether new collision boxes get registered, so whether the shield can still hit. Give it a name that says this, so readers of the volley-shot code aren't misled.

Right now ShieldEffect holds a public static boolean called canDraw. It is only read in addCollisionBox, where it gates the call to super.addCollisionBox. It is cleared in onCollide before delegating to the parent. VolleyEnemy sets it back to true on frames 12 and 13 when a champion or elite fires its fan of three shots. So the flag means "this volley may still register hits", and it has nothing to do with rendering. The name invites someone to look for draw logic that depends on it.

I'll rename it to canHit and keep the behaviour exactly as it is. That means the same default of true, the same reset in VolleyEnemy, and the same clearing on the first collision. Because the field is public and static, every reference has to move together. VolleyEnemy's assignment is one of them, and I still need to search for any other readers or writers. A test should confirm that once one shield collides, later collision boxes are skipped until the next volley resets the flag.